The download helper API is hard to read: the name getDownloadInfos is used both for the overload that returns a list and for the one that returns a URL-keyed map. DownloadInfo uses state and gameJson where status and extra are meant. Rename these so callers read clearly, and keep download state and the locally scanned games working as before.

In this fragment, loadDownloads and downloadEvent both call DownloadHelper's getDownloadInfos(true) to get a list. They then run scanLocalGames. For each local game file, that method builds a DownloadInfo with status 3 and the file path, and stores the game as JSON through setGameJson. Other callers use the no-argument getDownloadInfos to get a HashMap keyed by package URL, and read getState from it. The helper is being split into getDownloadList(boolean) and getDownloadInfoMap(), and the DownloadInfo accessors become getStatus and setExtra. So this file has to move to getDownloadList(true) and setExtra.

This is a straight rename; the behaviour stays the same. downloadEvent still reads a fresh list before it rescans, so local games are not added twice. I still need to check that getStatus returns the same value getState did, since both 3 and the -1 "no record" convention depend on it. I also need to check that whatever reads the game JSON now reads it back through the extra getter. A test should confirm that a scanned local game still shows with status 3 and its JSON parses back. It should also confirm that refreshing after a download event does not duplicate local entries.